The Mintegral S2S interstitial video adapter's constructor still uses the old com.jh.adapters config and listener-holder types. Sibling video adapters now take the config and listener types from the config and listeners packages. This adapter needs to match, or it cannot be built alongside them.

Right now MintegralS2SInterstitialVideoAdapter imports AdPlatformConfig, InterstitialVideoConfig and InterstitialVideoListenerHolder from com.jh.adapters. Its constructor takes those three types and passes them straight to BaseVideoAdAdapter. The other video adapters are moving to config.AdPlatConfig2 for the ad-zone config, config.AdPlatConfig for the platform config and listeners.AdListenerParams for the callback. That probably means BaseVideoAdAdapter's constructor expects these types now, so the old signature would no longer match the super call.

The smallest fix is to swap the three imports and the constructor's parameter types, keeping the parameter names and the super call the same. Any code that builds this adapter, probably by reflection or a factory, still needs a check that it passes the new types. Other uses of those fields inside the class also need a look. A compile plus a test that constructs the adapter through the factory should confirm this.